On the exercise page, when the H5 page's callback starts a delayed query, the activity does not keep the callback's queryType, so later steps can use a stale query type. Separately, a delayed jump to toFxTopics can fire after the user has left the screen, which can cause errors on a destroyed activity.

In the handler for the H5 callback, a Runnable is posted with postDelayed on mBinding.getRoot(). Inside run() it builds a request map from h5CallBackBean.id and h5CallBackBean.queryType, but it never updates the activity's queryType field. Other code that reads queryType afterwards probably still sees the old value, and I should check those readers. I set queryType from h5CallBackBean.queryType at the start of run(), so the field and the request always carry the same value. I put it inside the Runnable rather than before posting so the field changes at the moment the request is built.

The second postDelayed, with a 500 ms delay, calls toFxTopics(false) with no check on whether the activity is still alive. If the user backs out inside that window, it runs on a destroyed activity. The smallest fix is to return early when isDestroyed() is true. Removing the callbacks in onDestroy would need the Runnable kept in a field, which is more change than needed. Tests should check that queryType matches the callback after the delay, and that finishing the activity within the delay makes toFxTopics a no-op.